The deal detail test only checks that tapping the reviews button opens the review form for the deal's vendor. It never checks that the questions section is actually laid out and visible with some height. A layout regression there could go unnoticed, so the test should catch it.

Today theReviewsButtonOpensTheFormForTheDealsVendor builds the activity with dealPage("1000"), clicks reviews_button, and asserts that the next started activity is GetReviewActivity. Nothing in it looks at questions_layout, so if that section collapsed to zero height the suite would still pass. I want a cheap guard that the layout really takes up space once the page has loaded.

I'll add an assertion before the click that the height of the view found by R.id.questions_layout is not 0. That needs assertNotEquals from org.junit.Assert to be imported. I'm putting it into the existing test rather than writing a new one, since dealPage already builds the activity. The catch is that under RobolectricTestRunner the view only has a nonzero height if a measure and layout pass actually ran. dealPage probably drives the activity through resume so layout happens, but I still need to check that. Otherwise the new check would fail even when the layout is fine.